The report helpers for fragments and activities still fetch the user core through the `CoreManager2` accessor, as do several other screens: room settings, interest editing, timbre, mic adapter, room VM, audio room, and detail modification. The codebase should move everything onto the single `CoreManager` accessor so user and auth cores come from one place. Report behaviour must stay as it is.

Both `reportUser` extensions, the `Fragment` one and the `AppCompatActivity` one, call `CoreManager2.getCore(IUserCore::class.java).getCacheLoginUserInfo()`. They read the cached phone number, falling back to an empty string when nothing is cached, and then launch `callApi` in the lifecycleScope. The need is consolidation. Other call sites across the app are being moved from `CoreManager2` to `CoreManager` in the same sweep, and this file has to follow, or it keeps a dependency on the accessor being phased out. I'm doing a plain accessor swap rather than wrapping it in a local helper or injecting the core, because every other site uses the same `getCore(...)` call shape. Keeping that shape keeps the change mechanical.

I change the import and both call sites, and nothing else. I still need to check that `CoreManager.getCore(IUserCore::class.java)` returns the same registered `IUserCore` instance that `CoreManager2` did. Otherwise the cached login info could differ or be null, and reports would quietly go out with an empty phone. Any remaining `CoreManager2` references elsewhere in the project need a search before the old accessor can go. A test should pin down that the report still carries the cached phone when one exists and an empty string when none is cached.